The progress bar widget jdt has two problems. When it is built from a Skin alone, its resource context stays null, so every String overload of bj and xnbj throws. When it is built from a resource context, it always takes the skin's "default-vertical" style, even for horizontal bars. It should take its context from the skin when the skin holds one, and use the skin style that matches its direction. Then bars look right and work the same whichever constructor is used.

Today jdt(Skin) only calls the superclass constructor, so context is never set. Any bj or xnbj overload that takes a String resolves it through context and dereferences null. The two zy-based constructors copy rlsa.pf.get("default-vertical", ProgressBarStyle.class) whatever orientation they pass. The one-argument constructor even notes that the bar is horizontal while it uses the vertical style. The four-argument one ignores its vertical flag when choosing the style.

For the skin constructor I look up a zy registered under "default" with skin.optional. A missing entry then leaves context null rather than throwing, which keeps skins without a zy usable in the same way as now. I update the field comment to say it stays null only in that case. I don't change the String overloads to guard against null, because a skin that really lacks a zy still can't resolve names. For the style I pick "default-horizontal" in the one-argument constructor. In the ranged constructor I build the key from the vertical flag, matching what a skin-built bar gets. I keep copying into a new ProgressBarStyle so edits stay local to the bar.

The slider tdt has the same pattern and needs the same two fixes, and the label wb needs the skin lookup too. Tests should check three things. A horizontal bar or slider must not get the knob set on the "default-vertical" style, while a vertical one must. A jdt built from zy.pf must accept bj("#ff0000ff") and xnbj with a texture name. cj on such a bar must return a separate instance.